On the Profile tab, a user's own location and orientation do not appear, even after they are set in Edit profile. The user profile screen shows these fields for other people, so your own profile looks incomplete and makes it seem the edit did not save. The Profile tab should show the saved location and orientation the same way the user profile screen does.

The Profile tab's fragment loads the user document and maps it into the user model, then stores it as currentUser and fills the views. The model's mapping skips location and orientation, so those fields stay empty and the location and orientation views have nothing to show. The user profile screen already works around this by reading both values straight from the document. I'll do the same in ProfileFragment, right after the null-user early return and before currentUser is set. Location comes from LocationHelper.extractLocation(doc) and orientation from doc.getString("orientation"). Changing the model's mapping might look cleaner, but other screens probably depend on how it maps today, and following the existing pattern keeps the two screens consistent. Missing fields probably just leave the views blank, though that still needs a look.

The test in ProfileTabTest creates a fresh user whose document has location "Pune, India" and orientation "Bisexual". It opens MainActivity, taps tabProfile, and checks two things. txtProfileLocation must start with "Pune, India", using startsWith because the displayed text may carry a suffix. txtOrientation must equal "Bisexual" exactly. Afterwards it deletes the user document and signs out, like the other tests. It needs a new assertTrue import.